In DetailLelangActivity, the helper that the Retrofit callbacks use to check whether the screen is still alive is named as if it belonged to a Fragment ("added to activity"). The name should describe what the check really tests, so readers don't misread the guard.

DetailLelangActivity has a private helper, isAddedToActivity, that returns true only when the activity is neither finishing nor destroyed. It guards the start of both onResponse and onFailure in the detail request callback, so that progressBar and the rest of the UI are not touched after the activity is gone. The name borrows the Fragment idea of being "added", but this is an Activity and the body checks isFinishing and isDestroyed. A reader could easily think a fragment lifecycle check is involved.

I will rename it to isActivityAlive and update both call sites. The body and the early returns stay exactly as they are. It is private, so nothing outside this class should reference it, though a quick search is cheap. There is no behavior change, so there is nothing new to test beyond the build compiling. The other cleanups being made alongside this are similar local renames, plus dropping the TAG field from SplashActivity, and do not touch this file.